The Epoxy models in app.epoxy, including the explore-edge title model, extend and implement types from package i1 with unclear names (p_2, J_2, F_2, o_2, x_2). Their overrides are single letters such as k, a, b, u, x, y, c and n. Nobody can tell which library hooks these are, and callers get back a bare base type from id(long). I want each model written against the Epoxy library's public data-binding model API, with its methods under their real names and id(long) returning the model itself. The models should be readable and chainable, and their behaviour should stay the same.

Today the title model extends p_2 and implements J_2. Its layout method k() returns 2131558478, for layout/epoxy_apply_successful_explore_edge_title. Both a() and b() cast the holder to o_2 and call v(position, message) with the "added to the controller and being bound" and "during the bind call" texts. u() passes the holder to super.z(). x(binding) is empty. y(binding, previous) returns early when the previous model is another type and otherwise does nothing. c(x_2) calls controller.addInternal(this) and then d(controller). n(long) returns F_2. The sibling models follow the same pattern, so I want one consistent mapping across all of them rather than a local fix.

The mapping follows the call shapes. p_2 becomes DataBindingEpoxyModel and J_2 becomes GeneratedModel. F_2 becomes EpoxyModel, x_2 becomes EpoxyController and o_2 becomes DataBindingHolder. k is getDefaultLayout, and a and b are handlePreBind and handlePostBind. handlePreBind also needs the EpoxyViewHolder parameter to match GeneratedModel. v becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. u and z become unbind, and x and y become the two setDataBindingVariables overloads. For c, I write addTo as super.addTo(controller) followed by addWithDebugValidation(controller) instead of calling addInternal on the controller directly. I keep id(long) calling super.id and returning this, now with the covariant return type, so callers can chain without casting.

The title model has no bound attributes, so the one-argument setDataBindingVariables stays empty. Unlike ItemLoadingBindingModel and the other siblings, the two-argument overload does not route another type's previous model to the one-argument method. With nothing to bind, either path does nothing, so I only update the comments to use the new names. The unused holder casts and the unused "other" local can stay; they have no effect. DataBindingHolder is not imported, so I probably rely on it resolving as a nested type inherited from DataBindingEpoxyModel. That still needs a check at compile time, along with the unbind signature matching the superclass.

Every model in the package has to move together, along with any controller code that calls the old single-letter names or casts the result of n(long). A test should pin down these points:
- getDefaultLayout still returns 2131558478.
- id(long) returns the same instance typed as the model.
- addTo adds the model to the controller.
- Pre-bind and post-bind validation still fail with the same messages when state changes.
- Both setDataBindingVariables overloads leave the binding untouched for this model.